In the story detail screen, after a page fails and the user is told to refresh, opening a different chapter still makes a dialog pop up. It should not. Moving to another chapter after a failed load should simply show that chapter, without interrupting the reader with a leftover dialog.

The existing test sets up a failed load. It calls keep(null), reads chapter "20", and checks that the page contains the please_refresh text. After that, the activity probably still holds state from the failure and shows a dialog when the user reads another chapter. That is likely an error or loading prompt tied to the earlier failure. The fix belongs in the activity's read or refresh path, and I still need to check exactly where the dialog is raised. That is the other file to change. It should clear or skip the failure-driven dialog once the user navigates away normally. Suppressing every dialog would be the wrong fix, because other places may legitimately show one.

For the test, I extend the same scenario. Right after confirming that chapter "20" shows please_refresh, the test reads chapter "19" and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog was ever shown along this path. It relies on no earlier step in this test opening a dialog, and that holds if the fix is right.